The inlined layout code reads node setters and the layout-node factory off `AlignmentKeys` under names the class does not define, so those callers do not compile. `AlignmentKeys` should provide them, each resolving to the matching `ComposeUiNode` companion value, so that layouts build and nodes get created and updated correctly.

`AlignmentKeys` already exposes the `ComposeUiNode` setters. `SET_MODIFIER` comes straight from the companion, and `SET_COMPOSITE_KEY_HASH` and `SET_HASH` are aliases of `SET_COMPOSITE_KEY`. `SET_MEASURE_POLICY` and `SET_LOCALS` are probably defined earlier in the class. The layout callers want more names than these: a measure-policy setter, two names for the resolved-composition-locals setter, and the node constructor. I'll add those names as aliases of the existing fields instead of calling the companion getters again, so each setter has one source, as the class already does for the hash key. Java rejects forward references in static initializers, so `SET_MEASURE_POLICY` and `SET_LOCALS` have to sit above the new fields. I still need to confirm that.

For the factory I'll call `ComposeUiNode.Companion.getConstructor()` directly. A similar constant exists elsewhere, but pointing at it would couple these two classes for no gain. `Function0` probably isn't imported here, so I'll fully qualify it. A test should check that each new field is non-null and identical to the corresponding companion value, and that both locals names point to the resolved-composition-locals setter.